The fallback to the last saved or default position is set up in two places in the Alipay main screen: once when location updates are started and again when the screen starts without a position. Its timeout should be counted from when the screen actually starts, and set up only there, whenever no position is known yet.

Right now startLocationUpdates fetches the LocationManager and also arms noLocationHandler with noLocationTask for LOCATION_UPDATE_FAIL_MILLISECONDS. connectLocationService, which runs when the screen starts, fetches the manager again if it is still null. It then sets mLocationConnected and, if mCurrentLocation is null, clears and re-posts the same task. The removeCallbacks calls keep the task from being queued twice, but the timeout can begin earlier than the screen start. The fallback is also armed from two places. I want one owner. startLocationUpdates should only obtain the manager, and connectLocationService should decide whether the fallback is needed. I will move the doc comment about the timeout onto connectLocationService to match.

I am also dropping the lazy manager lookup in connectLocationService. That is only sound if startLocationUpdates always runs before it, which I still need to confirm in the MainActivity lifecycle. If it does not, mLocationConnected would stay false and only the fallback would supply a position. A test should check three things. No fallback is posted just from starting updates. Exactly one is posted on screen start when there is no location. None is posted when a location already exists.